Several places in StatusManager and its callers compare against or fall back to bare numbers. These include -1 for a denied permission, 0 and 1 for monitoring type and messaging status, 1000 for seconds, and 17301576 for an icon resource. Readers have to rely on comments to know what each number means. Behaviour should stay exactly the same, but every such value should read as the meaning it stands for.

In StatusManager, the permission checks start finePermission, coarsePermission and getPermissionResult's ret at -1. A comment explains that this equals PERMISSION_DENIED, so a failed check reads as denied. I can use PackageManager.PERMISSION_DENIED directly and trim each comment to state only the intent. The once-a-day check in the logging-alive code multiplies 24 by 60 * 60 * 1000. Writing it as 24 * HOUR_TO_MILLIS says the same thing once the hour-in-milliseconds value has a name. That constant and SEC_TO_MILLIS, which PlaceMonitorMode uses in place of /1000, need to exist in StatusManager with the same numeric values. The same goes for the MONITORING_TYPE_RECOGNIZER and MONITORING_TYPE_TRACKER values that callers now compare against in place of 0 and 1.

Callers change alongside this. The monitoring-type branches in SharedDataHandler and PlaceMonitorMode move to those names. The FCM status 0/1 becomes FirebaseMessagingUtil's STATUS_STOP/STATUS_START, the tracker default becomes STATUS_MOVE, and the icon default becomes android.R.drawable.ic_menu_myplaces. Each named value must equal the literal it replaces, or stored preferences will be read differently. The switch in SharedDataHandler needs compile-time constants for its case labels. A test should show that a failed permission check still returns denied and that the daily interval is still 24 hours.